Logging across the app goes through several different logger and log-level imports, such as app.logging.Logger, app.utils.LogLevel, logger.Logger, x6.Logger and app.utils.Logger. The portal API's query-parameter retrieval is one of the places still on the old pair. Move every call site, this one included, onto the single shared logging API. Log output and behaviour should stay the same, and the app should have one consistent way to log.

retrieveQueryParametersCoroutine logs at debug level through Logger.log with LogLevel.Debug under PortalApi.LOG_TAG, at four points: on entry, when the invoke call throws, when the response is unsuccessful, and when a later step throws. The two failure paths that catch an exception include the message and Log.getStackTraceString. The only problem here is which logging API it uses. Other call sites import loggers and levels from different packages, so the project has no single logging entry point. The target pair is Logger2 from app.logging and LogLevel2 from app.utils. Those are the names the related call sites are switching to, so I use the same ones rather than keeping the old Logger and LogLevel.

The edit is mechanical. I swap the two imports and rename each call and its Debug level, keeping the tag, the level and the message strings exactly as they are. The control flow stays untouched, including the null returns and the token handling. I still need to check that Logger2.log accepts a String tag, because other callers pass objects. I also need to check that LogLevel2 has a Debug member. Every remaining call site across the project has to move over too, and an old import left behind would show up at compile time. A test could check that the failure and unsuccessful paths still return null and still emit debug entries with the same text.